When the row and column handles are showing around a table, touches on the table's cells no longer behave like touches on text. A single tap in another cell does not move the caret there, and a double tap on a word inside a cell does not select the word. The handle overlay takes these gestures instead. Users expect a tap in a cell to place the caret and a double tap to select a word, as they do everywhere else in the document. The handles themselves should still respond to touches on them.

The table selection overlay sits on the page above the table. In its current `onTouchEvent`, every event goes first to its gesture detector, those the detector does not consume go on to its own selection and drag handling, and it always returns true. The comment there says why: returning true keeps the rest of each gesture coming after `ACTION_DOWN`. The side effect is that the overlay swallows every touch that lands on the table, cells included. The only way to move the caret between cells while the handles show is the overlay's double-tap path. That goes through `onCursorMoved` on the page view and puts the caret at the point. A plain tap does nothing useful, and a double tap cannot select a word.

The narrowest fix is for the overlay to decline the gesture when it starts on the cells. If `onTouchEvent` returns false for an `ACTION_DOWN` whose x is at or past `tableBounds.left` and whose y is at or past `tableBounds.top`, the page probably offers the touch to the text beneath. Because the overlay refused the down, it should not get the rest of that gesture. The text view then handles tap and double tap with its existing logic. I prefer this to forwarding events from the overlay's gesture detector into the text, or to hiding the overlay on a cell tap. Forwarding would mean copying caret and word-selection behaviour that already exists. Hiding would make the handles flicker away during ordinary editing.

The condition checks only the left and top edges. The handles lie above and to the left of the table, so anything at or past that corner counts as cells and anything before it stays with the overlay. Touches past the right or bottom of the table also fall through under this test. Since there is table text or document text beneath them, that seems acceptable, but it is worth a look. The check runs only on `ACTION_DOWN`, so a drag that starts on a handle and moves over the cells stays with the overlay. That keeps handle dragging intact. The old comment about "every event" being handled needs rewording to "every other event". The `onCursorMoved` doc on the page view should say the double tap happens on the handles, since double taps on cells no longer reach it.

For the test, I need to find the overlay on a page from more than one place. I'll pull the child-scan out of `tableMenu` into a small `handles(page)` helper and have `tableMenu` use it. The new test builds a document with a paragraph, a two-by-two table with "Two words" in one cell, and a trailing paragraph. It then taps at text offsets, which needs a `tap` helper. That helper converts a character offset into view coordinates, a quarter of the way into the character, using the document's points, the zoom and the scroll. It then sends down and up 50 ms apart. A `nextGesture` helper idles the main looper for a second, so one tap isn't read as the second half of a double tap.

The test should pin down three things in order. First, a tap in A1 brings up the handles, which I check via the helper. Second, with the handles present, a tap on the "1" of B1 moves the caret there, so committing "#" through the input connection yields "B#1" in the shown text. Third, two taps at the same offset inside "words", 150 ms apart, select exactly "words".

Offsets follow the shown text, where each cell ends a line and a row mark follows each row. Offset 11 is the "1" of B1, and offset 23 falls inside "words". I'll double-check those counts against the expected string rather than trust them.